The membership screen's stamp and coupon tabs show only their titles, so members can't tell at a glance how many stamps are on their card or how many coupons they hold. The tabs should show those counts beside the titles, empty while there are none.

Right now fetchStampCard works out the earned stamps and the spent count from the logs. It updates session.profile with the earned size, calls fetchStamp, and returns a StampCard built from earned.drop(spent). Those stamps on the card are handed back only to the caller, so nothing else, such as the membership tab's badge, can observe them. I want the repository to publish the same list as a state flow, accountRecord, holding a model.AccountRecord. It starts as null so that observers can filter until the first fetch. Coupons already come through benefitUpdates, so only the stamp side needs a new source.

I set the flow from the same earned.drop(spent) value I return, so the badge and the card cannot disagree. The view model collects it with filterNotNull into its string LiveData, and the fragment binds the tabs' text. A test should pin down that after fetchStampCard, accountRecord holds exactly the stamps the returned StampCard holds. The exact empty-string behaviour still needs a look in MembershipBadgeCounter.